The product details screen keeps each page's YouTube player and its resume second in a holder type, com.pierfrancescosoffritti.androidyoutubeplayer.a.a.a_2, with fields named a and b. The names are unclear, and the type sits in the library's package. The app should have its own clearly named holder so the video-paging code is readable and maintainable.

Today videoPlayers in ProductDetailsActivity maps pager positions to a_2 instances. The pager adapter creates a new a_2 for each YouTubePlayerView and passes it to VideoPlayerListener. The listener stores the ready player in field a and records onCurrentSecond into field b. VideoPlaybackRunnable later reads both fields to load or cue the video at the saved second. Only a comment in the listener explains what b means, and the class lives under the library's namespace instead of the app's.

I'll add a small class in garnevel.android.app.activities that holds a YouTubePlayer named player and a float named currentSecond. I'll switch the map's value type, the constructor call in instantiateItem, the listener's field and constructor, and the runnable's cast and field reads, and fix the listener's comment. Behaviour should not change: null-checking player, cueing versus loading, and resuming at the saved second all work as before. Whether anything else still refers to a_2 needs a check before I delete it. A test should confirm that a page resumes at its recorded second after swiping away and back.